Two shutdown problems need fixing. When the store fails to switch off during a normal exit, the read/write failure dialog never shows, because the check looks at a stale status instead of the switchOff result. When the shutdown hook hits a fatal error, it tries to exit the process from inside the hook, which can hang shutdown. Both fatal paths should end the process promptly with status 1.

In the first shutdown path, the code calls peigVar.peigStore.switchOff() and discards its return value. It then tests peigVar.storeResultCode == -9, but that branch is only reached when storeResultCode >= 0, so the test can never be true. The error dialog and exit(1) are unreachable. The fix is to test the value switchOff() returns directly. I leave storeResultCode alone here; the nearby comment says resetting it to -2 makes a second call skip switchOff, which probably still needs a check.

The hook method calls com.dralenia.peig.tools.System.exit(1) in three places: on a -9 status, on an exception from switchOff, and on an IOException from LogImpl.finallyClose(). It is probably a thin wrapper over the JVM's exit. Calling exit from inside a running shutdown hook waits for the hooks to finish, this one included, so it can block forever. Runtime.getRuntime().halt(1) ends the process at once with the same status and skips the unlock and settings save, which is the documented intent, so I also update the comment to explain why halt is used.

A test should check two things. First, a -9 from switchOff in the non-hook path brings up the rw_failed dialog. Second, the hook ends with status 1 instead of hanging. That second check probably needs a subprocess harness.